When no connection timeout is configured, the script client falls back to a hard-coded 180000 ms. This value sits separately from the configuration's own default, so the two can drift apart. The script client should use the same default as the ECAS configuration, so that an unset timeout means the same thing everywhere and only needs maintaining in one place.

In the builder that reads an EcasConfigurationIntf, connectTimeoutMillis is set to the literal 180000 when getConnectionTimeout() returns null. Otherwise it takes the configured value's intValue(). readTimeoutMillis is then copied from it. The literal duplicates knowledge that belongs to the configuration class. I will replace it with EcasConfiguration.CONNECTION_TIMEOUT_DEFAULT_VALUE and import EcasConfiguration. This is simpler than keeping a private constant in ScriptClient, which would still be a second copy. The null branch stays the same, and so does copying the connect timeout into readTimeoutMillis. I should check that the constant is an int, or at least assignable to one, and that it really holds 180000, so the behaviour does not shift silently.

The other ScriptClient variant with the same fallback gets the same substitution, and its comment that states three minutes should be checked so it still matches. A test should build the client from a configuration whose connection timeout is null. It should assert that both the connect and read timeouts equal the configuration default, and that an explicit timeout is still passed through unchanged.